WalletBankDistrictAdapter needs to read its list through the base adapter's current accessor, like other adapters built on BaseBindingAdapter. Behaviour must not change: binding an empty list still skips the lookup, and only the first row for each initial letter shows the letter tag.

Right now the adapter reads the `data` member directly in two places. In onBindViewHolder it checks the size and takes the row's firstPinYin. In getPositionForSelection it walks the indices to find the first row whose uppercased first character matches the given char code, and returns -1 if none does. BaseBindingAdapter's list handling is being reworked. Elsewhere the constructor argument is now named `data` instead of defDataList, and callers reach the list through getData(). So the bare `data` reference here probably no longer resolves to the current list, and it is better not to rely on it.

I will switch both spots to getData() and leave the logic as it is: the size-greater-than-zero guard, the non-null assertion on each item, and the matching on the first letter's char code. Other users of the base adapter need the same review. Some may go the other way, toward a `data` property, so each one still needs a look. A test should check two things: binding with an empty list does not fail, and for a sorted list the tag is visible on the first item of each initial and hidden on the rest.